When I open the invoices screen, go to another screen such as About Us, and press back, the invoices list comes back on the same fragment, but the data source it was watching before is still being observed. Each round trip leaves one more stale observer behind. That leaks the old screen's handler and can make responses get handled more than once.

Leaving a screen should release whatever its view was watching. I would also like a booking whose payment status changes to redraw in the list, and a booking passed as a screen argument to go into a Bundle cleanly.

Right now `InvoicesFragment` registers its `ScheduleResponseHandler` on `viewModel22.scheduleLiveData` with the fragment itself as the lifecycle owner. The comment there says the observer stays registered across view recreation until the fragment is destroyed. Navigating away only destroys the view, and the fragment sits on the back stack. When it comes back, the observe call runs again. The view model probably hands out a fresh `scheduleLiveData` for the new load, so the old source keeps the earlier handler, and through it the old fragment state, for as long as the fragment lives.

The fix is to observe with `getViewLifecycleOwner()`. The registration then ends when the view is torn down and is made again when the view is rebuilt. I could instead call `removeObservers` in `onDestroyView`, but that is manual bookkeeping that is easy to miss, and the view lifecycle owner already expresses the intent. The adapter data observer registered just above also depends on the view's binding and adapter, so it deserves a look to confirm it does not pile up in the same way. The same pattern probably exists in the offers, blogs, services and doctors screens, so they get the same treatment and the same kind of test.

The test opens invoices, navigates to the About Us screen, and pops back. It asserts three things: the same fragment instance is shown, its `scheduleLiveData` is a different object than before, and the first one has no observers left. A second test pins down two more points. `Schedule.DIFF_CALLBACK` must report a PENDING booking and a SUCCESS booking with the same id as different contents, so the row rebinds. A `Schedule` put into a `Bundle` must not report file descriptors.